The model class for an event is called `Activity2`. In an Android codebase that name reads like an Android `Activity` subclass with a numeric suffix. The class should be renamed to a name that plainly means a group event. All of its users should refer to it consistently, and nothing should change in behaviour.

In the chat screen, `ChatActivity` asks `MessageDbHelper.getActivity` for the group that matches the session's target name. When the group is found and its `getEndTime()` is not empty, that value becomes the session title. The returned type is the `Activity2` model class, which extends `DataRecord` and sits in `data.model` next to `User` and `User2`. Among the real Android activities in this code, the name is confusing. The fix is to rename the class, not to wrap it or alias it. The rest of the app already calls these items "huodong", as in `HuoDongAdapter`, `HuoDongLoadTask` and the "huodong" intent extra, so `HuoDong` fits.

The rename has to reach every reference, or the build breaks. That means the class declaration, `MessageDbHelper.saveActivity` and `getActivity`, `ServerApi.getActivityDetail`, the service, the adapters and listeners, and the Robolectric tests that cast list items and serializable extras. Other places probably still need a look, such as `JsonParser`. Behaviour should stay the same, so the existing tests that open detail screens and check `getDetail()` are the right check.